The comment dialog's listener classes carry numbered names like CommentSubmitListener2, CommentResponseListener2 and CommentErrorListener2. These names say nothing about what each class does or which screen it serves. They should be renamed after their role so the code is easier to read and maintain.

CommentDialogActivity sends its comment request through AppJsonRequest, with CommentResponseListener2 as the success callback and CommentErrorListener2 as the error callback. Its submit button is wired to CommentSubmitListener2. The numeric suffixes probably exist only to tell these apart from similar listeners elsewhere, such as CommentSubmitListener3 in FilmCommentActivity. Someone reading the code cannot tell which listener belongs where. I'll rename the three classes after the dialog: CommentDialogResponseListener, CommentDialogErrorListener and CommentDialogSubmitListener.

This is a pure rename. Constructor signatures and behaviour stay the same: the response listener still takes the activity, type and commentId, and CloseClickListener stays as it is. I'll also rename the class files to match and update every reference. I'm doing the same cleanup in FilmCommentActivity, where CommentSubmitListener3, AddAttentionErrorListener2 and CancelAttentionErrorListener2 become CommentInputSubmitListener, FollowErrorListener and UnfollowErrorListener. Before finishing, I still need to search the project for any leftover references to the old names. A successful build plus a manual check that submit, response and error handling behave as before is enough verification.